The address edit screen labels itself backwards: opening an existing address shows the "add address" title, and starting a new one shows "edit address". Only the edit case shows the delete icon, so that part is already right. The screen also needs to work with the current shared toolbar, popup, address view model and address helper code, whose names and parameters it no longer matches. The wanted result is correct titles for each mode, plus unchanged delete, city picking and location behaviour, with the screen compiling against the shared code again.

In AddressUpdateActivity the title block checks whether `addressListResponse.id` is non-empty. If it is, the screen fills the form and sets the remove icon, but it picks `R.string.add_address`. The else branch clears the icon and picks `R.string.edit_address`. The icon logic is right and the two strings are simply in the wrong branches. The fix is to swap them and leave the condition alone, because the condition also drives `fillForm()` and the icon.

The rest of the screen calls shared pieces by names that probably no longer exist. It uses `AddressUtils.removeDashes`, `ToolbarBlack(rightIcon, rightIconClick)`, `BasePopViewEntry(title, leftBtn, rightBtn, rightClick)`, and `deleteAddress`/`loadCityList` on the view model. The neighbouring passenger and 12306 screens are moving to `rightImg`/`rightAction`, `messageText`-style popup fields, top-level util functions and `get...State()`-style view model accessors. So I'll align this screen the same way and not add compatibility wrappers in the shared classes. Wrappers would leave two spellings of each API in circulation. The renamed calls are the top-level `removeDashes`, `rightImg`, `rightAction`, `titleText`, `leftText`, `rightText`, `rightClickListener`, `deleteAddressReq` and `getAreaReq`. I still need to confirm that each of these exists with the argument types I'm passing.

The main edge case is the toolbar icon in add mode. `rightIcon` is null there, and `rightImg` looks like a plain resource Int, so I'll pass `rightIcon ?: 0`. I need to check that ToolbarBlack treats 0 as "no icon" and doesn't try to load resource 0 or show an empty, clickable slot. The city loading flow keeps its shape. The root list is requested with "0" only on the first open, guarded by `isFirstLoad`. Deeper levels are requested by `cityListRes.code`. `citySelectResult` still shows the location with dashes removed while storing the raw dashed string in `area`. `fillForm` later shows `area` as stored, which is existing behaviour I'm not changing here.

A test should check the edit-mode case: a non-empty id shows the edit title and the delete icon. It should check the add-mode case: an empty id shows the add title and no icon. Confirming the delete popup should call `deleteAddressReq` with the current address. The first picker open should request "0" exactly once, and choosing a level should request by that level's code. After a selection, the location field should show the dash-free text while `area` keeps the original string.